The NSRM config parser is hard to read. Its methods are full of redundant parentheses: around `nodes.getLength()` in comparisons, around the target of `(Element)` casts, around `doc.getElementsByTagName(...)` assignments, and around the arguments to `min`. These make a long run of near-identical tag checks tedious to review. I want these spots cleaned up to ordinary Java style, and one split declaration-then-assignment joined. Parsing behaviour, return codes, limits and log output must stay exactly as they are, because nothing about what the parser accepts or rejects should change.

The parser walks a fixed series of tags under the Nsrm element, most with the same shape. It looks up the tag with `getElementsByTagName` and checks `(nodes.getLength()) == 1`. It then reads the first child's value and validates it against a range. For AppList, MCC_MNC and the port entries it casts list items with `((Element)(nodes.item(i)))` before asking for attributes or descendant tags. The code around each call is wrapped in parentheses that do nothing. Examples are `min((nodes.getLength()), NSRM_MAX_NUM_APPS)`, `(nodes.item(i)).getChildNodes()` and `!((validateNode.getNodeValue()).equals("Default"))`. In the document walk near the end, `nsrmNodes` is assigned from a parenthesised `doc.getElementsByTagName(TAG_NSRM)`. In the MCC_MNC loop, the port-to-NTO `HashMap` is declared on one line and created on the next.

Nothing here is broken. The trouble is noise. With a couple of dozen blocks that differ only by tag name and bounds, the extra brackets hide the parts a reviewer needs to compare: the comparison operator and the constant. Readers also have to stop and confirm that `((Element)(x)).method()` really casts `x` and not the method's result.

I'll take the smallest route. I'll remove the brackets in place and merge the `HashMap` declaration with its creation, without touching control flow. The repeated blocks invite pulling them into a helper that takes the tag name and bounds. I'm not doing that here. The blocks don't behave the same way. The early ones return -3 when a value is invalid, while from GoodThr onward an invalid value falls back to a default. TDecisionMade and TDmThreshold read `configData.tConnect`, so their order matters. A shared helper would need several modes and would risk changing which return code comes out. Keeping to pure syntax makes the change easy to verify by eye.

The precedence rules need care. A cast binds more loosely than member access. So `((Element) nodes.item(0)).getAttributes()` must keep its outer parentheses, and only the inner pair around `nodes.item(0)` can go. Applying `!` directly to `validateNode.getNodeValue().equals("Default")` still negates the whole call chain, so the "Default" skip stays exact and case-sensitive. Removing parentheses around a method call inside a comparison, or around an argument to `min`, changes nothing. The null-dereference paths stay as they are, and so do the catch-all -1 that the comments attribute to `parseNsrmFile` and the limits such as `NSRM_MAX_NUM_APPS`, `NSRM_MAX_MCC_MNC_ENTRIES` and `NSRM_MAX_PORT_NTO_ENTRIES`. Cases covered include an empty element, an element child, a missing port attribute, and more than the allowed number of ports.

The same pattern appears in the `DpmService` send path, where a socket local and a marshalled byte array are declared and then assigned separately, and in `findAndRemoveRequestFromList`. I'll fold those into single declarations in step. I'll also give the socket local a clearer name, since its current one is unclear. That keeps the two files consistent. I'm not touching the indentation, which is inconsistent in the `DpmService` send block, because that would bury the real edits.

For testing, the existing parser behaviour should pass unchanged. The useful checks are fixture documents that exercise the affected spots:
- a valid full config
- a GateOpenTime tag that appears twice
- an AppList with a wrong or extra attribute
- more than 1024 AppName entries
- an MCC_MNC of "Default", "default", "12345" and "1234"
- a port list over the limit
- several Nsrm blocks where only a later one matches the version

Each should give the same return code and the same stored config values as today. Compiling cleanly and confirming the casts still resolve to `Element` completes the check.